The logout callbacks in UserCenterPresenter reach the view through the fully qualified UserCenterPresenter.this.getView() on every null check and every call, even though getView() already resolves to the enclosing presenter from inside the anonymous callback. Sibling presenters do the same. I want these call sites to read with plain getView(), so the callback code is shorter and consistent. Behaviour must not change.

Inside the anonymous response callback, the logout flow repeats UserCenterPresenter.this.getView() on each guard and each view call. There are three of these spots: the success branch that clears the cached info, the bank data and the login, then calls onLogoutSuccess; the non-zero-code branch that toasts the "m" message and calls onLogoutFailed with it; and the exception path. The overridden c(f<String>) also calls onLogoutFailed with the request-error string after super.c. The qualifier only matters if the callback type has its own getView(), and that would shadow the outer one. The callback's base class probably does not declare one, since the same rewrite is going into IdVerifyPresenter and, with f(), into BindBankCardPresenter and BindMobilePresenter. Still, I should confirm this for the callback base before dropping the qualifier, because a shadowing method would quietly change which object is asked.

I am keeping each null check exactly where it is and in the same order, so that a view detached mid-request is still skipped. Caching getView() in a local would be tidier, but it would change when the view is read, so I leave it as is. There is no logic change to test. A compile plus the existing logout success, failure and network-error paths, still calling onLogoutSuccess or onLogoutFailed with the same strings, is enough.